In the percent-encoding helper in HostPool, the loop that turns the escape produced for '~' back into a literal tilde keeps its state in two variables named s1 and s2. Those names say nothing about what they track, so readers have to trace the loop to follow it. Rename them so the small state machine reads at a glance. Behaviour must not change.

The method runs the string through URLEncoder.encode with UTF-8, maps '+' to "%20" and walks the encoded characters. Every other character is appended to the builder. s1 becomes 1 once a '%' is seen. s2 becomes 1 if the next character is '7'; any other character resets s1. On the third character the code checks for the escape closing character. If it matches, it deletes the last three characters and appends '~'. Both flags are then cleared. The logic is right, but s1 and s2 give no hint of their meaning, and the comment above them has to explain it.

I am renaming them to afterPercent and afterSeven, since each one records that we have just passed that character. I am keeping the int 0/1 values, and the 0 == x comparisons, rather than switching to booleans or restructuring the loop, so this stays a pure rename with no chance of changing behaviour. The comment gets the new names and is rewrapped. It still explains why a literal "%7E" in the input, which is encoded as "%257E", is not turned into a tilde. Nothing else in the file appears to use these locals. Existing tests should still show that '~' survives, that spaces become %20 and that '*' becomes %2A.